The line-spacing setting chosen in Settings has no visible effect. When the user returns to the Bible screen, verse text keeps its default spacing. The chosen spacing should apply to the Bible verse list so the setting actually does what it says.

When the Bible adapter builds a row in getView, it scales textView_num and textView_verse with First.mScaleFactor for text size. It never reads First.mScaleFactor2, so a spacing value saved from Settings changes nothing on screen. The fix is to call setLineSpacing(0, First.mScaleFactor2) on both views next to the size calls. A zero extra plus a multiplier keeps spacing purely proportional, like the size. Setting both views covers the "separate" verse mode, where the number and verse text sit in different views.

The settings test now ends by checking only that backing out targets Bible and that the screen finishes. It never proves the setting reaches the verse list. I'll take the next intent with AppSupport.next, check its component, and grant storage first, since Bible probably needs it to load text. Then I'll start the intent, build row 0 from listview_bible's adapter, and assert that textView2 has a line-spacing multiplier of 1.5 within a small tolerance.